The field in WordFragment bound to the home "enter Word to PDF" entry is called llEnterPdf2ord. That name is garbled and describes the opposite conversion. It should be renamed so the name matches the layout id and the clickWord2Pdf handler. The binding class must keep compiling and keep working.

WordFragment_ViewBinding looks up R.id.ll_fragment_home_enter_word2_pdf once. It casts that view to a LinearLayout and assigns it to target.llEnterPdf2ord. It also stores the view in view7f0904cb and attaches a DebouncingOnClickListener that calls clickWord2Pdf. In unbind it sets target.llEnterPdf2ord to null. The field name reads like "Pdf to Word", which contradicts both the id and the click method. This misleads anyone reading the fragment.

I'm renaming the field in WordFragment to llEnterWord2Pdf, keeping the @BindView annotation on the same id. I'm changing the binding class to match. The field reference changes in both the assignment and in unbind. The descriptive strings passed to findRequiredView and castView change too, because they name the field in any missing-view error. The id, the listener and view7f0904cb stay the same, so behaviour does not change. I'll still grep for other uses of the old name inside WordFragment.

A test should check that after binding, llEnterWord2Pdf is non-null and clicking it calls clickWord2Pdf. After unbind, the field should be null.